The all-course page and its view model talk to LiveData and the module service lookup through single-letter names: a lifecycle class `r` with a method `a`, a holder type `q` with `b`, and `com.eastwood.common.mis.b.b(...)`. Nobody can tell what these calls do, and they are hard to review or build on. The course pages should use the standard AndroidX names (`observe`, `Observer`, `onChanged`, `MutableLiveData`, `postValue`) and `MisService.getService` for provider lookups. Behaviour must not change. The category popup, title and area filters should still update exactly as they do today.

In `AllCourseActivity.observeData` each subscription is written as `liveData.a(this, new r<T>() { public void a(T value) ... })`. The category tree comes from `com.eastwood.common.mis.b.b(CategoryProvider.class)`. What these letters mean is unclear from the code. The way they are used matches observing a LiveData with a lifecycle owner and fetching a service by class. So I'll switch to `observe` with an `Observer<T>` whose callback is `onChanged`, and to `MisService.getService(...)`. The three callbacks keep their bodies unchanged apart from the category tree lookup. The category popup is still built only when `categoryPopup == null`, which happens on the first course result, so filter taps still do nothing before then. The title is written only when `StringUtil.isNotEmpty(title)`. The province is shown only when `addressInfo != null`.

The activity cannot change alone. `AllCourseViewModel` declares `courseListLiveData`, `titleLiveData` and `locationLiveData` as `q<...>`, posts values with `.b(...)`, and looks up `RegionProvider` and `OrganizationApi` through `b.b`. All of these need the matching names so the types line up. The same pattern runs through `CourseDetailViewModel`, `PayConfirmViewModel` and `CoursePayResultActivity`, so I'll convert them together rather than leave the module half-renamed. Any remaining callers of the old letters across the project still need a search.

I'm keeping the anonymous `Observer` classes instead of switching to lambdas. That keeps the change a pure rename and leaves the control flow easy to compare.

A test should check the following:
- A first course result creates the category popup exactly once, and later results do not rebuild it.
- An empty title leaves `categoryText` untouched.
- A null address leaves `areaText` untouched.
- Values sent with `postValue` from the view model reach the activity's observers.